The view binding classes clutter every child lookup with a redundant cast back to the field's own type, even though the lookup helper already returns the type the variable is declared as. This makes the bind methods noisy and inconsistent: a plain View lookup in the search binding even carries a comment explaining why it alone has no cast. The lookups in the notification detail binding should read like ordinary typed assignments, with no change in which views are found, in null handling, or in the resulting binding. The same cleanup applies across the sibling binding classes.

Today `ActivityNotificationDetailBinding.bind` walks a chain of nested null checks. Before each lookup it records the id in `i`, and then it assigns the result of `ViewBindings.findChildViewById(view, id)` to a local of the concrete widget type: `RelativeLayout`, `ImageButton`, `CoordinatorLayout`, `LinearLayout`, `TextView` or `Toolbar`. Each of those lookups has an explicit cast in front of it. The two includes are the exception. They are fetched into the plain View local `child` and handed to `IncludeSetActionBinding.bind` and `DialogSuccessBinding.bind`. When every lookup succeeds, the method builds the binding with the root cast to `RelativeLayout`.

The casts are noise. `findChildViewById` is probably declared as a generic method returning `T extends View`, so the compiler infers the target type from the assignment and inserts the checked cast on its own. I'll confirm that signature before relying on it, because if it returns plain View, dropping the casts won't compile. Because the cast still happens at run time through inference, a view with the right id but the wrong class fails the same way it does now. So this is purely about readability and consistency with how the helper is meant to be used.

I'm only removing the casts on the helper's return values. The `(RelativeLayout)view` cast on the root stays. It casts the method's View parameter, and no inference applies there. The include lookups into `child` also stay as they are, since their target is already View. I could add a typed helper per widget or restructure the nested ifs into early returns. That would change far more than the casts, and it would diverge from the other binding classes, which share this exact shape.

The same edit belongs in the sibling bindings so they stay uniform. That covers `ActivitySearchBinding`, `ActivityMainRtlBinding` and `ActivityRedirectBinding`, and probably any other binding with the same pattern. In the search binding, the comment about `bg_view` being the one lookup without a cast stops being true once no lookup has a cast, so it should go. The other comments there, about numbered locals and the reused `child`, still hold. None of this touches the `i` bookkeeping, the order of lookups, or the arguments passed to the constructors.

A test should pin down behaviour rather than syntax. Inflating the notification detail layout and calling `bind` should still yield a binding whose fields hold the same widgets as before, with the nested include bindings populated. A layout missing one of the ids should still fail at that id, as it does now. Beyond that, a clean compile of every edited binding is the main check, since a wrong inferred type or a non-generic helper would show up there.